Call sites of the shared TabRow and TopAppBar.IconAction components use different names for the same argument, such as title versus tabTitle and tint versus contentColor. Align them on one consistent set of parameter names so screens read alike and callers stop guessing.

In this screen, TabRow gets its label lambda through title, and the favorite IconAction in InstrumentDetailsTopBar takes its colour through tint. Elsewhere the same components appear with scattered names for the same roles: items, entities or values for the tab list; isEqual, isSame or selection for the selection predicate; text or title for the label; and resId, drawable or iconResource for the icon. The inconsistency sits in the call sites, so I pick one vocabulary, tabTitle for the label and contentColor for the tint, and rename here to match.

Here that means only the title lambda and the tint argument. I keep tabs, isSelected and onSelected unchanged, and the colour logic stays the same: contentAccent when favorite, otherwise Color.Unspecified. It is a pure rename with no behaviour change, so the compiler is the main check. I should still confirm the component signatures declare tabTitle and contentColor, and that onSelected is an accepted parameter name, probably. A quick check that the favorite icon still tints and that tab titles still resolve would cover it.